In the photo list, thumbnails sometimes appear on the wrong row when scrolling quickly. A row gets reused for a different item, and a slower thumbnail load started for its earlier item can finish later and overwrite the correct image. Each row should always end up showing the thumbnail of the item it currently displays, or the placeholder when there is none.

In getView, when the item's thumbnail file is non-empty, I call ImageLoader.getInstance().loadImage with a "file://" uri and a 100×100 ImageSize. The SimpleImageLoadingListener captures the ViewHolder and, in onLoadingComplete, unconditionally sets the bitmap on ivScreenshot. Because rows are recycled, the same holder can be rebound to another position while an earlier load is still running. If that older load finishes after the newer one, it overwrites the row with a stale thumbnail. The existing comment already names this race.

I'll record the uri the row currently expects as the tag on ivScreenshot before starting the load. In the callback, I'll apply the bitmap only if the tag still equals that uri. This is a small local fix. Switching to a displayImage-style call that binds to the view might also handle it, but that would change how the listener and sizing work here, so I'm keeping loadImage. In the else branch, where the placeholder resource is set, I also clear the tag to null so a pending load can't replace the placeholder. One edge case: two positions with the same thumbnail path have equal tags, but they would show the same image anyway. A test should rebind a holder to a second item before the first load completes and check that the first bitmap is not applied.